In AppDetailViews, the layout parameters for the item3 and item4 text views are held in locals named params4d and params4da. These names say nothing about which view they configure, which makes the long view-building code hard to follow and easy to mix up. Each should be named after the view it belongs to. Layout and behaviour must stay exactly as they are.

Each block in this view builder creates a TextView, builds a LinearLayout.LayoutParams, sets margins and attaches the params. For item3 the params are MATCH_PARENT by WRAP_CONTENT, with 10dp side margins and 15dp top margin taken from raw density. For item4 they are WRAP_CONTENT both ways, with side margins from density and top and bottom margins from DensityUtil.dip2px (4 and 10). The locals params4d and params4da have opaque, nearly identical names. A reader can't tell which view each one configures, and it's easy to pass the wrong one to setLayoutParams. I'll name them item3Params and item4Params so they match the views they serve. I'm not extracting a helper for the shared margin setup: the two blocks differ in width and in how margins are computed, and a pure rename keeps the risk at zero.

Every use has to move together: the declaration, the setMargins call and the setLayoutParams call for each view. Otherwise the code won't compile. The new names must not clash with other locals in the same method, so I'll check the surrounding scope. The WallOfferLoader log messages are being renamed from arg0 to response in the same spirit. Nothing about behaviour changes, so no new test is needed. At most, a check that item3 and item4 keep their margins and sizes.